The email step still tokenizes text and builds alias keys with its own older helpers. The new word-list steps (replacements and my words) use the shared tokenizer. The two can split words or form keys differently, so the same dictated text can be read one way by the email step and another way by the steps around it. The email step should use the same shared word splitting and key normalization, with no change in what it outputs for spoken addresses.

Right now `EmailNormalizer` tokenizes with `DpUtils.tokenizeWords` in both `normalize` and `applyRules`. It builds the Cyrillic domain alias key with `KeyNormalizer.normalizeKey`. When it rebuilds a spoken prefix, it collects pieces in a `PrependList`, working right to left with pieces and separators alternating. The new `RuleTextTransformer`, `Binder` and `AppStateLazyInit` all tokenize through `CommonUtils.tokenizeWords`. Keeping the email step on a separate helper risks token boundaries or keys that disagree between steps in the same pipeline. So I point the email step at `CommonUtils.tokenizeWords` and at `DictionaryParser.normalizeKey` for the `domainAliases` lookup. The alias map probably has to be keyed the same way, and I still need to confirm that.

For the prefix, I use a plain `java.util.ArrayDeque` instead of the dedicated `PrependList`, because a deque already supports prepending. The catch is that every later call on `prefixParts` has to map to `addFirst` and to head-to-tail iteration, or the order of pieces and separators flips. That still needs a careful look. The early exit when there are fewer than 3 tokens stays. A test should pin down that a multi-piece spoken address comes out in the right order, and that a Cyrillic domain alias still resolves.